String lookups across the app go through a custom resource holder, `AppResources.Str`, rather than the standard generated resource class. Examples are the aspect-ratio labels in `VideoAspectMeasurer` and the backup item titles for PV and WX uploads. The code should refer to string resources the conventional Android way, so the project builds against the generated resources and stays consistent with normal tooling.

Right now `VideoAspectMeasurer` maps each aspect mode to a label. Those modes are fit, fill, wrap, match, 16:9 and 4:3, with a fallback to `N_A`, and every label is read through `context.getString(AppResources.Str.…)` after importing `com.quarinor.phicloud.AppResources`. The same holder is used for the PV and WX titles in `BackupService`, `ImageScanTask`, `VideoScanTask`, `PvBackupAction` and `WXFileObserver`. I want all of these to use the standard `com.quarinor.phicloud.R` and `R.string.<name>`.

The resource names stay exactly as they are: `VideoView_ar_aspect_fit_parent`, `pv_image_title`, `wx_file_title` and the rest. That keeps the mapping from each mode or file key to its string the same, and nothing about which text is shown changes. I'll do it as a mechanical rename in every file rather than wrapping or aliasing the holder. An alias would keep the odd indirection alive.

There are further files in the project, so I still need to search for any remaining `AppResources` references before this compiles. I also need to confirm that each name really exists under `R.string`; `N_A` is probably the one to double-check. A test can pin that each aspect mode, and the default case, returns its expected string.